In the CASM part rows, a channel's NTT type is stored as 0 whenever the "bass on" box is unticked. Ticking it stores the type plus 128, so the two states disagree. Also, in an opened CASM, a freshly enabled channel cannot have its lowest note changed. Both should behave consistently and be covered by the row test.

In `PartPart`, the NTT branch for each type sets `Data.cntt[...][9]` to 129, 130, 131 or 133 when `myCheckboxes[0]` is ticked, but to 0 when it is not. That loses the type, because the unticked value should be the same code without the 128 bit: 1 for melody and bass, 2 for chord, 3 for melodic minor and 5 for harmonic minor. `choice3` has its own problem. It clamps the lowest note to `highest - 12`. A channel just turned on in an opened CASM probably starts with both limits at C-2, index 0, so the clamp calls `select(-12)`, which most likely throws. Wrapping the target in `Math.max(0, ...)` keeps the octave rule while pulling the lowest note down to the first entry.

In `RowTest` I'll assert that harmonic minor with the box unticked gives 5 before ticking it turns that into 133. I'll also add a scenario that opens a CASM style, turns on channel 11 and picks lowest index 5. The test then checks that the choice shows "C-2" and that `ctab[0][11][31]` is 0.